The login flow's second-factor choice (biometric or SMS) is typed as a dialog state rather than as a real second-factor type. The selection callback and the shared-secret step should use one second-factor type, consistent with the signing flow, so that picking a factor reliably dispatches the right action.

Today case 0 of `ActionReference.invoke` casts its argument to `DialogState`, null-checks it as "p0", and reads its ordinal. Ordinal 0 dispatches `DecryptSharedSecret`, ordinal 1 dispatches `SwitchToSms`, and anything else throws. `SharedSecret.selectedSecondFactorType` is also a `DialogState`, while signing code already imports a second-factor enum. Probably the value reaching this callback is that enum rather than a `DialogState`, so the cast is wrong.

I'm retyping the cast to the `app.auth2` second-factor enum and updating the comment. That enum declares `Biometric` before `Sms`, so the existing ordinal branches keep their meaning without rewriting the switch. Alongside this, I need to update several other places. `SharedSecret` needs its field, constructor, `copy`, hashing and parcel code updated. The login result handler needs to build `SharedSecret` with `SecondFactorType.Biometric`. `SecondFactorTypeSwitch` must map `Sms`, not `Biometric` a second time, to case 2.

The parcel writes the enum name, so the constant names matter. A test should check that `Biometric` dispatches `DecryptSharedSecret` and `Sms` dispatches `SwitchToSms`. It should also check that a `SharedSecret` survives a parcel round trip with each type and with null.